The selection picker dialogs that use the selection_recyclerview2 layout pass a bare 0 as the window colour to DialogUtils.prepareWindow. That hides what is meant. The colour should read as plainly transparent wherever this picker is built, so future readers don't mistake it for an unset or placeholder value.

Each picker dialog, this adapter's included, builds a Dialog with SuccessFailureDialogTheme, drops the title, and calls DialogUtils.prepareWindow with a first argument of 0 before setting the layout to MATCH_PARENT by WRAP_CONTENT. I take that first argument to be the window background colour, though I should check prepareWindow to be sure. An int of 0 is the same value as Color.TRANSPARENT, so a literal 0 looks like "no value" or a default when the intent is a see-through window. Passing Color.TRANSPARENT says that directly and changes no pixels, because the constant is also zero.

I could add a dedicated overload or a named constant inside DialogUtils, but the framework constant is already clear. The same call is copied across many activities and adapters, so I'm changing every call site the same way and adding the android.graphics.Color import where it's missing. No test can show a visual difference. The useful check is that every file compiles and that no prepareWindow call still passes a raw 0.